The error handler for the remote classroom attendance refresh depends on opaque helper types (ah5, fg5, c56, ge5), so nobody can tell what it extends, where it logs or what it returns. It should use the project's real Kotlin function types and Timber logging, matching its sibling handlers.

Today RefreshClassroomAttendanceErrorLogger extends ah5, implements fg5, logs through c56.d.d(it, message, new Object[0]) and returns ge5.a. Its invoke casts the argument to Throwable, builds "refreshClassroomAttendance() error() called with: " plus the throwable, logs it and changes no state. The behaviour is fine, but the names are unclear, and the view model and the load and post error loggers are moving to CompositeDisposable, Lambda, Function1 and Timber. Leaving this one on the old types would keep it out of step with the rest of the screen.

I'll keep the single shared INSTANCE, the public constructor, the cast and the message text. Only the supertypes change, to Lambda and Function1, along with the log call, which becomes Timber.e(it, message), and the return value, which becomes Unit.INSTANCE. Passing a non-Throwable still fails on the cast, as it does now. I'll match the load and post loggers rather than invent anything new. A test should call invoke with a throwable, check that Unit.INSTANCE comes back and that Timber gets one error entry carrying that throwable and the exact message. The subscriptions that use this handler probably still need a look to confirm they accept a Function1.